When the user's purview list is not yet loaded as the data screen is first built, the two module grids stay empty for good. Later updates never fill them. Both grids should show their modules once the list becomes available, without reopening the screen.

Right now bindAdapters runs once per inflated root view. It reads getPurview_list from MagicianUserInfo, and if that list is null it leaves dataAdapter and busyAdapter null, so neither grid gets an adapter. Later, updateUi builds dataModules and busyModules, but it only calls setData when an adapter already exists. If the first bind happened before the purview data arrived, the grids therefore stay blank until the view is inflated again. The doc comment on bindAdapters says as much.

The least intrusive fix is to let updateUi create the missing adapter itself. Where an adapter is null but its grid is not, I construct a DataModuleAdapter from the freshly built list and set it on that grid. Each grid is handled on its own, so one already-bound grid does not block the other. The grid null check covers the case where updateUi runs with no view. I could instead call bindAdapters again, but that re-reads the purview list and probably duplicates work that updateUi has just done. The doc comment on bindAdapters also needs rewording to describe the new behaviour. A test should start with a null purview list, then supply one and call updateUi, and check that both grids end up with adapters holding the expected modules. A second updateUi call should reuse those adapters rather than replace them.